The certificate submit listener no longer builds because it reads broker, product and platform ids and the app version from an owner member that is not the one the owner page exposes for its mobile info. It should read from the owner's actual mobile-info member, so that submitting a certificate fills in CertificateInfo and starts TwcaCertManager again.

Today onClick in CertificateSubmitListener sets the page's user info from UserGroup slot 0 and creates a new CertificateInfo. It then copies brokerId, productId and platformId (each from slot 1) and appVersion through owner.mobileInfo, takes the device id and model from DeviceInfo, and hands everything to TwcaCertManager. The owner class probably holds this object under the name mm, the same field CertEnrollClickListener, CertificateClickListener and MenuItemClickListener2 point at. Some other listeners still use a mobileInfo member on their own owners, so the rename is per owner class and not project-wide.

The fix is to point the four reads at owner.mm and keep the method names and slot arguments as they are. I should confirm that getBrokerId, getProductId, getPlatformId and getAppVersion exist on mm's type with the same meaning, since other call sites are also renaming methods. I'd rather not add a mobileInfo alias on the owner, because two names for one object invites drift. The test is that a compiled submit click fills the three id fields from mm's slot 1 and appVersion from mm, and still creates the manager with false as the last argument.